The base activity that fragments cast to when they need the search bar and top navigation is named BaseActivityWithSearch, which reads awkwardly next to the other base classes. I want that base class renamed consistently across the app so the fragments that depend on it read clearly, with no change in behaviour.

Today HomeFragment casts its hosting activity to BaseActivityWithSearch in openSearch and calls focusSearchView. SearchProductListingFragment casts the same way to call showTopNavigation, and DealsFragment does so to call setupTopNavigation. The cast is unsafe, so all three assume the host extends that class. I'm renaming the class to SearchBaseActivity and leaving its members as they are. A typealias or a deprecated subclass kept under the old name would let callers move over gradually, but it would keep two names for one concept. The callers are few and in-tree, so I'd rather rename everywhere at once.

Besides the class declaration, each import and cast must change, along with every activity that extends it. There are probably more of those that I still need to find. Anything that refers to the class by string, such as manifest entries, ProGuard rules or reflection, also needs a check. There's no logic to test here. A successful build, plus a quick pass through the search focus and the top navigation on home, deals and search listing, should confirm nothing broke.